The use cases, including GetTrachPhapUseCase, are written against opaque short names such as f_2 and calls like .a(...). Nobody can tell which reactive type or operator is meant. The code should use the real RxJava types and operators, so that readers can follow the data flow and the code stays maintainable.

Today GetTrachPhapUseCase builds its stream by calling repository.loadVideos(params.value) and then applying .a(GetTrachPhapUseCase::toVideoList). The return type is f_2<List<Video>>, imported from b.a.f_2. From context f_2 is plainly an Observable and this .a is a map, but the names say nothing. In other places .a also stands for zip and observeOn, so a reader has to guess from the arguments which one is meant. The fix is to import io.reactivex.Observable, return Observable<List<Video>>, and call .map. The behaviour stays the same: loadVideos still gets the id, and toVideoList still shapes the response.

This cannot be done in one file alone. RxUseCase declares the abstract buildObservable, so its signature has to move to Observable at the same time. Otherwise the override won't compile. The other use cases, the repository return types and the view models that call execute probably need the same renaming, and each should be checked. A test should run this use case with a stubbed repository and check that loadVideos receives the id string and that the emitted list matches what toVideoList produces.